The provider registry in app.bridge3 is now called ServiceLocator2, and the old ProviderRegistry name should no longer be used. The JaltaRo component and the other feature modules still refer to ProviderRegistry. They need to use the new name so the project builds, and they must keep behaving exactly as before.

JaltaRoComponentImpl reaches the registry in two places. The lazy `repository` calls `instance.provideC2GRepository()` on first use. `getSharedDependencies` reads `trackerKey` and passes it to `GeneralUtils.getTracker` every time a view model is built. Both refer to the registry by its old name and import. Nothing about what is fetched should change, only the name it is fetched through. The lazy repository should still resolve once, and the tracker lookup should still happen on every call. I could keep a deprecated forwarder or alias under the old name so callers compile untouched. But that leaves two names for one registry, and it is probably better to move every reference over in one pass.

The same pass has to cover the Java and Kotlin users of the other members: `network`, `DEFAULT`, `INSTANCE`, `e` and `trackerProvider`. That includes the `network.getClass()` fail-fast checks in the network actions classes, where only the receiver name changes. Comments that quote the old name should be updated too. Afterwards I still need a project-wide search for any leftover reference to ProviderRegistry. A test should confirm that repeated `getSharedDependencies` calls still share one repository instance while each builds a new view model.